Validation error strings for the request-code screen come from an older string-ID holder. Other auth view models still reference it under different names and packages. All of them should read these error messages from one shared resource holder, so the IDs stay consistent and the old holders can be retired.

RequestCodeViewModel validates the ID/passport and the phone number. On failure it assigns an int resource ID from res.StringIds: err_id_number_max_length when the length check fails, err_id_not_valid when the input is exactly idNumberLength but fails isValidIdNumber, and err_phone_number_10_12_digits when the phone is empty or fails isValidPhone. The reset-password, ZA request-code and edit-account view models resolve the same kinds of errors through separate holders (res.StringIds, authres.StringIds). I'm moving them all to the consolidated app.res.StringIds2.

The change itself is an import swap plus renaming three references. The validation order, the zero sentinel and the checks all stay as they are. Because the last failing rule still wins, err_id_not_valid still overrides the length error when both apply. I still need to confirm that StringIds2 defines every constant these callers use, including the ZA-specific 9–10 digit and invalid-phone messages. A test should assert that each failing input posts the expected StringIds2 ID and that valid input posts 0.